The coin-recharge handler in SwitchCallback2 hands results back to the main thread through an opaque scheduler accessor, `xb.a_2.a()`, whose intent is unclear. It also imports ServiceRegistry from a package it no longer lives in. Both make the code hard to read and keep current. The call site should say plainly that it observes on Android's main thread.

SwitchCallback2 builds a recharge request, wraps it in a RequestPair, and calls `observeOn(xb.a_2.a())` before the MultiCallbackHandler and the toast and error consumers run. A reader can't tell from `xb.a_2.a()` which scheduler it is. The other RequestPair and `Rd.j` call sites use the same accessor and are being moved to `AndroidSchedulers.mainThread()`, so that accessor is probably the main-thread scheduler. I'll use the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` to match those sites rather than add an import. The ServiceRegistry import also has to point at `app.fold.ServiceRegistry` to follow where that class now lives. I'm assuming that package move happens elsewhere in this same change set, and I still need to confirm it.

Behaviour should stay the same. Results should still reach the handler and ShowToastConsumer on the main thread. A test should pin down two things: the consumers are invoked on the main looper, and errors still reach ThrowableReportConsumer. It should also check that nothing else still depends on the old accessor.